The per-network channel bean that every ad slot receives is still called AdInfo3. The name is opaque and says nothing about what the object holds. We want it renamed across the ad adapters to a name that reads as "the ad source". Callers and readers should not have to guess, and behavior must stay exactly the same.

Today BaseAdSlot keeps the channel descriptor in a private field typed AdInfo3, exposes it through getAdInfo(), and takes it in both constructors. Each adapter takes the same type and passes it to super: PangleRewardAd, VivoRewardAd, GmRewardVideoAdapter, the splash, feed, interaction, native and full-video adapters. The bean lives in app.client.core.common.bean and probably carries things like getAdId() and getChannel(). The numeric suffix hides that it describes the source network. So I'm renaming the class to AdSource, a pure type rename. Adding a subclass or alias would leave two names alive, which I don't want.

Because BaseAdSlot's constructors and getAdInfo() change type, every subclass constructor and import must switch in the same step, or the build breaks. PangleRewardAd only needs its import and constructor parameter changed. I'm keeping parameter and field names like mAdInfo and adInfo to keep the change small. Other users of the bean, such as EventReport.create, AdConfig3 and the ad selection code, still need a look so that none keep the old name. Compilation is the main check. A quick test should confirm that an adapter built with an AdSource returns that same instance from getAdInfo().